When someone picks a video that has no sound track and asks to extract its audio, the screen should refuse clearly. It should show the toast "该视频暂不支持提取音频！", keep the audio panel hidden, and leave no stray .aac file in the export Temp folder. Today that behaviour is not pinned by any test, so a regression would go unnoticed. The existing save test also needs to keep passing when an interstitial dialog opens on top of the export-done dialog after saving.

The existing test extracts audio from a tone video, saves it, and then waits for ShadowDialog.getLatestDialog() to be an ExportDoneDialog. That check is fragile. After a save, an interstitial (the 1006 one) can open above the done dialog. The latest dialog is then the ad, and the wait times out even though the export worked. I'll loosen it to ask whether any dialog in ShadowDialog.getShownDialogs() is an ExportDoneDialog. I'll also leave a short comment explaining why, so nobody narrows it again.

For the silent-video case I want a real file with a video stream and no audio stream. Shadowed metadata alone probably wouldn't reach the extraction path, so I'll make one with ffmpeg. I'll use lavfi and a red colour source, one second long, yuv420p, written into the export dir, and assert the process exits 0. I'll launch AudioExtractActivity.start from a bare picker activity, grab the next activity, and click tv_get_music.

The test then waits, up to 20 seconds since extraction runs off the main thread, for the latest toast to read "该视频暂不支持提取音频！". It also checks that ex_audio_layout stays GONE. The cleanup check matters just as much: a failed extraction should not leave a half-written .aac in the export Temp directory. A small helper counts .aac names there, treating a missing directory as zero. The count before the click must equal the count afterwards.

This needs an ShadowToast import. The activity code probably needs a look to confirm it detects the missing track, shows exactly that toast text, and deletes its temp output on this path.